The app's coroutine loaders and callbacks use several different unit values. AppDetailLoader and the other loaders hand `Z5.m_2.a` to `m` and return it, and other callbacks use `KotlinUnit` types from a few different packages. All of these should use the standard Kotlin unit value, so that loaders and callbacks agree on one "no result" value and readers do not have to guess what the unclear name means.

Today AppDetailLoader passes `Z5.m_2.a` into its own `m` from `h`. It passes it again into the nested PackageInfoLoader call, and it returns it at the end of `m` once the binding is filled and the progress is hidden. The name says nothing about what it is, and it is used as the unit value. The same pattern is in every `f6.g_2` loader and in AppEnvironment.getInstalledApps. Some result callbacks instead use `KotlinUnit` from `app.lang`, `kotlinbase` or `core`. Four unit types for one idea is confusing, and the coroutine machinery probably compares against the real unit, so I want everything on `kotlin.Unit.INSTANCE`.

My plan is to import `kotlin.Unit` and swap every use of `Z5.m_2.a` and of the `KotlinUnit` types for it, in each loader and callback. I am not wrapping the old value in a helper. That would keep the unclear name alive. `Z5.f_2` is still used as a pair result in AppUsageLoader, so `Z5` as a whole cannot go. I still need to check whether anything else reads `Z5.m_2.a` or tests a result with `==` against it. A test should run AppDetailLoader and confirm its result is `Unit.INSTANCE`. It should also confirm that PackageInfoLoader still returns an AppModel, or null when the package is missing.